On the TV playback screen, a fast rewind or forward step that goes past a programme's edge moves to the neighbouring programme, but fast seeking then falls apart. The fast bar keeps the old programme's length and position, and the step does not seek as one inside the bar would. Stepping across programme boundaries should work the same as stepping within one.

Right now updateSeekingProgram sets the programme title, hands info, position and end straight to mBinding.mediaController.setLength, updates the rewind view's progress, and stores mJump. The separate fastRewindView never hears about the new programme. It keeps the previous length and progress, so an active fast seek that crosses an edge stalls or lands in the wrong place.

I want to send the length through onLengthChanged rather than calling setLength directly. That handler probably updates both the media controller and the fast bar, and this way the two paths cannot drift apart, which a second direct call would allow. That handler still needs checking. I also set fastRewindView's progress. When mIsActiveFastSeeking is set, I call doPendingFastSeek so the step that crossed the edge seeks right away, the same as a step inside the bar. A test should pause at a programme's start with the fast bar at 0, take one step left, and check that the previous programme plays from a minute before its end.